Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 19 and 9. That makes it hard to tell which Android release each branch targets. The checks should use the named version codes so their intent is readable, and behaviour must not change.

In showNotification, the download notification channel is created only when SDK_INT is at least 26. The numeric literal reads as a magic number. NotificationChannel arrived in Android 8.0, and Build.VERSION_CODES.O is the constant for API 26, so comparing against O keeps the same >= bound and makes the gate self-explanatory. Lint and readers both recognise the named form. I keep the comparison operator exactly as it is; switching to > would skip channel creation on API 26 itself and break notifications there.

The same cleanup goes into the StrictMode checks in the other activities. There, > 19 becomes > KITKAT (19) and > 9 becomes > GINGERBREAD (9), each with its original strict comparison. No test is really needed beyond confirming the build compiles. If someone wants one, a check on an API 26 device or emulator should show that the "downloads" channel still exists after a notification is shown.